The modify-not-allowed helper test seeds currencies with the real codes CNY and USD. Those codes can clash with currency records that already exist or that other tests rely on. The test should create its own throwaway currencies and leave genuine currency data alone.

Right now namesTheProtectedFieldsThatDifferFromTheStoredCopy saves two bd_currency rows numbered "CNY" and "USD", named "Yuan" and "Dollar". It only needs their ids: one goes into the shared field array as the currency, and the other is probably used later as the value that differs. Real ISO codes are likely to be present in a shared store already, or created by other suites, so the save could collide on number or leave look-alike duplicates that confuse lookups by number. Related tests are being reworked along the same lines, to stop deleting the current bos_user and wiping every hsbs_datatype.

I am switching to fictitious codes "XMA" and "XMB", named "Test money A" and "Test money B". This is better than deleting existing currencies first, because a delete would remove data other code may depend on. The assertions only care that the two ids differ and that "currency" is reported as a changed protected field, so they need no change.